The camera data callbacks in this activity and its sibling screens give the same parameters different, misleading names. The first AV argument is called a channel here and a handle elsewhere, the trailing value is called type, tick or arg3, and the video format byte is just b or devid. Locals like str, ios and c say nothing either. That makes the error path that forwards values under message 222 hard to follow and easy to misread. I want every implementation to use the same descriptive names, so the screens read alike, with no change in behaviour.

In this activity, OnCallbackAVData names its first parameter avChannel and its last one type. When length is negative, it sends message 222 with the length in arg1 and that last value in arg2. For the same callback, AboutDeviceActivity uses handle and tick, AlarmActivity uses sessionHandle and avChannel, and ChangeDeviceParaActivity uses arg0 through arg3. OnCallbackVData's first parameter is b here, devid or data1 in other screens, and arg0 in one more. Readers meet a value labelled channel, type or tick and can't tell which one it really is. That's the whole problem.

Java overriding depends only on parameter types, not names. So I can rename these without touching the IDataFromCam interface and without any change to what gets dispatched. I'll use one vocabulary everywhere: a codec id first and a serial last for the AV callback; a format byte first and a serial number last for the video one; data, length and serial for IO data. I could also pull the repeated 16-byte header stripping and the 222 error forwarding into a shared helper, since several screens duplicate it. That would change structure, though, and this work should stay a pure rename.

The locals get the same treatment. In the search-response parsing, str becomes ssid. In the IO callback, the copied content after the header becomes payload rather than ios. The camera map from deviceStore becomes camera. I have to keep the exact logic intact. A payload is built only when dataLength minus 16 is greater than zero, and a header-only frame still sends a message with a null obj. One pair of surrounding double quotes is stripped from the SSID. The 64-byte copy from offset 30 and the 18-byte copy from offset 12 stay as they are. The same rename pass runs through the other activities and AboutDeviceHandler, where the byte-84 and byte-95 values get names matching their meaning.

Nothing observable should change, so the checks should confirm that. A negative length in either callback should still produce message 222 with the length in arg1 and the last argument in arg2, returning -1. A non-negative length should return 0. An IO frame of exactly 16 bytes should yield a message with a null obj. A quoted SSID should come out with one pair of quotes removed.